The event dispatch in DrawObject compares event ids against the bare numbers 5, 9 and 8, with only comments saying they mean drop, enter and click. This is hard to read and breaks silently if the ids change. Dispatch should refer to the event kinds by name, with behaviour unchanged.

Today the dispatch method on DrawObject checks `e.id` against the literal values 5, 9 and 8. For each match it walks `listenerVector.elements()` and calls `onDrop`, `onEnter` or `onClick` on every `DrawEventListener` in registration order. Any other id is ignored. The meaning of each number lives only in comments. Nothing ties those values to where the events are created, so a renumbering elsewhere would quietly stop delivery.

I'll give `DrawEvent` named constants, `DRAW_EVENT_ONDROP`, `DRAW_EVENT_ONENTER` and `DRAW_EVENT_ONCLICK`, and compare against those. I'll also reword the method comment to talk about event kinds rather than numbers. The constants must keep the values 5, 9 and 8 so that routing stays exactly the same. I still need to look at the code that builds these events and switch it to the constants too. The listener loops, including the null checks and the "e is null" message, stay as they are. A test should send one event of each kind, plus one with some other id, through a registered listener. It should check that only the matching callback fires and that the unknown id is ignored.